When the basket holds an item from another store and I tap "Add to basket" on a product's screen, the app asks whether to clear the basket. If I say yes, the basket is replaced with this product, but the product screen doesn't reflect it: it still shows "Add to basket", with no count or total price. It should immediately show the product's count and price, just as a normal add does. Answering no should leave the basket and the screen as they were.

ProductFragment adds to the basket through ServicesModel's addToCart in two places: the increment path, which passes itemsOrdered + 1, and addToCart(popOnAddToCart). Both pass null as the last argument and refresh the view only in the block that runs when addToCart returns true. When the basket belongs to another store, the call returns false and shows a confirmation dialog. If the user agrees, ServicesModel probably clears the basket and adds the item later through that last argument. Because the fragment passes null, nothing on the screen reacts, and the add button layout and totalPrice stay stale.

The fix is to pass a callback in that slot instead of null. For the increment path the callback calls updateViewState(). For addToCart it calls updateViewState() and, when popOnAddToCart is set, navigates up, so both cases update the screen as they would after an immediate success. I'd rather use the existing hook than have the fragment watch cart events or poll the basket. It keeps "refresh after acceptance" in one obvious place. I still need to check whether ServicesModel fires the grid and cart events itself after clearing, since the callback handles only the screen. I'll also update the doc comment on addToCart to say that acceptance can come later, after the user agrees to clear.

The test puts p-sourdough in the basket, opens Apples, and taps "Add to basket". Answering negative must leave the basket as just p-sourdough, with the button still present. Answering positive must show "1" in addButtonLayout, hide "Add to basket", show a totalPrice of €2.40, and leave the basket holding p-apple with quantity 1.